ErrorDialog and the other activities and fragments cast every `findViewById` result to a widget type by hand. This is noisy, and lint probably flags it as redundant on current SDKs. The lookups should read cleanly and keep the same behaviour and widget types.

In ErrorDialog's onCreate, right after setContentView(R.layout.error_list), I look up tx_type, tx_cause, tx_solution and tv_Error with an explicit (TextView) cast, and btn_back with a (Button) cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. The same pattern appears in ErrorAllDialog, DeviceListActivity, SpeedSet, LightSet, and in the fragments that call view.findViewById. So I'm cleaning them all up together rather than leaving a mix of styles.

Besides dropping the casts, I'm only replacing a few literals with named constants in SpeedSet and LightSet and renaming a local in SpeedSet. I'm not switching to view binding, because that would mean changing layouts and build config for what is a tidy-up. The field declarations keep their types, so inference still produces TextView and Button. Nothing behaves differently. If a layout id pointed at a mismatched widget, the ClassCastException would still happen at the same assignment, from the cast the compiler inserts there instead of the explicit one. The fields and the ids stay the same, so a build check plus opening the error dialog is enough to confirm nothing breaks.